The send form gives little help before money leaves the wallet. It does not show how much the sending account holds. There is no quick way to send the full amount. Pressing send broadcasts the transfer at once, with no chance to look it over. I want three things. The form shows the account's native EVM balance when it opens. A single tap fills in the whole balance. A filled-in form asks for confirmation before anything is signed or sent, and it does so only when the form is valid. Cancelling must leave the form as it was.

Right now `SendViewModel` copies the network name, symbol and supported flag into state during init. `send()` reads the state, reads the network again from storage, and runs its checks: the recipient, the amount, whether the network is supported, and the password. It then sets the sending flag and launches the sign-and-broadcast job at once. The state holds no balance and has no notion of a pending confirmation, so the UI has nothing to show the balance from and no point where it can stop.

For the balance, init can take `chainSpec.evmRpc`. When it is non-null, init launches `chain.evmBalance` against the stored `evm_address` and writes the result into a new `balance` field. Failures are swallowed with `runCatching`, so an RPC error leaves the default 0.0 and does not put an error on the form. Networks without an EVM RPC skip the fetch entirely. `onMax` then just formats that balance and passes it to `onAmount`. I still need to check that `fmt` produces a string the amount check accepts.

For confirmation, I could write a second validation routine. Instead I'll give `send` a `confirmed` parameter that defaults to true. When it is false, `send` stops after every check has passed, sets `confirmPending`, and clears `error`. `prepareConfirm` calls it that way. `cancelConfirm` clears the flag. `confirmSend` clears the flag and calls `send()`, which runs the checks again, so the broadcast path is still guarded and the network is still read from storage.

While I'm in here I'll align the names. `signEvmTransfer` now takes `toAddress` and `amountDecimal`, so the call site has to match. The state uses `assetSymbol` and `isSending`, and `reset` has to carry `assetSymbol`. The screen probably needs updating for the renamed fields and for the new balance, max and confirm controls.

A test should check that `prepareConfirm` leaves the exact refusal messages in the state's `error` for a bad recipient, a bad amount and an empty password. In each of those cases `confirmPending` must stay false. A valid form should get no error and should set `confirmPending`. `cancelConfirm` should clear it. Choosing an unsupported network such as Solana Devnet should still be refused.